Taking a photo from the new-project screen sometimes fails. If the system kills the activity while the camera app is open, the saved photo path is lost, and the picture the user just took can't be used when they return. The captured photo should survive that round trip.

NewProjectActivity starts the camera with startActivityForResult and CAMERA_REQUEST_CODE, keeping the target file path in the photographpath field. That field is plain instance state. When the process or activity is recreated while the camera is in front, a common case on low-memory devices, the field comes back null. The result handler then has no idea where the image was written. The fix is to write photographpath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore only when the field is still null, so a value set during recreation isn't overwritten. onRestoreInstanceState is called only with a non-null bundle, so no extra null check is needed there. The same gap probably exists in the other camera screens: CommitShopInfoActivity, NewDeptNoticeActivity and PunchFragment. The fragment has no onRestoreInstanceState, so it restores in onActivityCreated and needs a null check. A test should enable "don't keep activities", take a photo, and confirm the result still resolves the file.